The notice card takes its "channels" field from the card data as a raw list. If that list holds anything other than strings, the channel labels that follow can break or show nonsense. The card should treat channels strictly as a list of strings, so malformed input cannot upset rendering.

In NoticeCard, the invoke path reads "audience_label" as an optional string through JsonUtils.optStringOrNull, then reads "channels" through JsonUtils.optList, which returns an untyped List. That list goes on to the channel-label step, where a remembered LabelResolver is kept because it captures no card input. Nothing ensures the entries are strings. A payload carrying numbers, nested objects or nulls under "channels" probably reaches the label code as-is and either fails on a cast or produces wrong labels.

I plan to read the field with a string-list accessor, JsonUtils.getStringList. Checking each element where it is consumed would spread the type rule across the composable, so I prefer to do it at the read. I still need to confirm what getStringList does with a missing key and with non-string entries, whether it drops them, converts them or returns an empty list, and whether it exists yet or must be added to JsonUtils. Tests should cover channels absent, all strings, mixed types and an empty array.